The service panel tests never check what the English and relax screens do when the server fails, only what they do with no network or with nothing new. Add that check: when the notice title request fails, pulling the relax list down should show the app's server-error toast and leave the list empty. The other-park employee these tests log in as also needs updating. Each test must start with every service working, whatever an earlier test failed.

Right now englishAndRelaxWithoutNetworkOrWithNothingNew logs in as OTHER_PARK_EMP, opens English and then relax, and pulls the relax list down with mobile data off. It expects the weak-signal toast and an empty list, so only the no-network and nothing-new cases are tested. A failing server is never tested, and that path shows a different toast, "服务器异常，请稍候！！！", which nothing checks today.

I plan to extend the same test instead of writing a new one. The relax screen is already open and the list is already known to be empty, so after the offline pull I turn mobile back on and fail GetNoticeTitle through AppTestSupport.failService. Then I pull again and wait for the server-error toast. Turning the network back on matters, or the no-network branch would answer first and the server path would never run. Once the toast shows I clear the failure, then assert the list still has zero rows, so a failed fetch is shown not to add rows. The test name should say it now covers the server error too.

Because failService probably holds state across tests, as the other test classes clear it in setUp or tearDown, I reset it with failService(null) in setUp so a failure left by another class cannot affect this one. The other-park employee changes from A1002 to A1005. That is probably because the test fixtures now give A1002 a different role, while the comment's claim about park 7368 still has to hold for A1005. NewsJobsTest declares its own copy of the constant and needs the same update.